Stickers opened from the sticker panel always report their group tab position and their place within that tab as -1 (unknown), even though the panel knows both. Both values should reflect where the sticker actually sat in the panel, in the camera and gallery edit screens, and stay -1 when no panel position exists.

Right now `EffectActionHelper.getStickerBagPosition` and `getStickerPosition` are hard-coded to return -1, and their comments say the position is unknown outside the panel. The helper is built fresh in the camera and gallery fragments with only the effect, the category, the entry sources and edit mode, so nothing carries the panel positions to it. Whatever reads these getters, probably the share or unlock flow, only ever sees -1.

I'll give the helper two fields that default to -1 and one setter taking the bag position first, then the sticker position. A setter fits the existing `setCategory`/`setEnterFrom` style better than a new constructor argument, and the -1 default keeps any caller that has no panel context behaving as before. The camera fragment already has the indices and just passes them. The gallery fragment needs to store them from the selection event next to `effectTag`, defaulting to -1, and pass them wherever it builds a helper. Argument order is the easy thing to get wrong: a test should check that the getters return -1 by default and return the bag and sticker positions in the right slots after the setter is called.